Two bugs in the flight controls need fixing. First, when headless mode switches itself off after the throttle sits at zero, the icon clears but the drone still gets the headless bit, so it stays headless. Second, in stick mode 1, hiding and then showing the controls brings back the wrong elevator trim (the right one) and leaves the left one missing. Both leave the pilot with controls that don't match the aircraft.

In `AirSld`, the automatic headless shutoff runs when the counter `n` reaches 6 at zero throttle. It clears `NewStartActivity.headbool` and refreshes the UI, but it sets `Data7_7head` to 128 instead of 0. That value probably feeds the 0x80 bit of byte 7 in the outgoing frame, so the UI says headless is off while the link keeps asking for it. The fix is to write 0, the same value the manual toggle should use when off. In `NewStartActivity`, the hide path never hides `package4`, and the show path always makes `package1` visible. Mode 1 trims the elevator on `package4` on the left, and mode 2 on `package1` on the right. So I hide `package4` together with the others and, when showing again, pick between the two by `selectmode` instead of hard-coding one. The other trims stay as they are.

Tests should check both fixes. For headless: turn on headless, hold the mode-2 throttle stick at the bottom, confirm `AirSld.thro` is 0, wait up to 8000 ms for `headbool` to go false, and then check that byte 7 of the frame has the 0x80 bit cleared. For trims: switch to mode 1, hide, check `package4` is gone, unhide, then check `package4` is visible and `package1` is gone.